Two comments in the work input screen describe past bugs instead of the current behaviour: the back-key comment says the value "deleted" and the expiration-date comment recounts that toString() was once refused. Readers should see only why the code works as it does now.

In onBackKey, when canBackToPreviousInput() holds, the call to vm.backToPreviousInput() is posted on binding?.root, so it runs after the same BS has reached the focused edit text. The comment explains this by saying the BS "deleted" the prefilled value, which reads as a bug report rather than a reason. In the ExpirationDate branch, the prefill already uses DateFormat.formatDate in the yy.MM.dd form that commitExpirationDate/commitReceivingDate accept. The comment's aside about toString() giving yyyy-MM-dd is history the reader no longer needs.

I only reword these comments and leave the code alone: the posting and the formatDate call stay as they are. The back-key comment should say that going back after the BS keeps the prefilled value. The date comment keeps just the statement about the accepted form. Nothing here changes behaviour, so no new test is needed. Existing checks that going back keeps the prefilled value, and that a prefilled date can be committed, probably still apply and are worth a look.